When a client advance is entered on the Paiement screen and the only piece selected is a bon de retour, the advance does not go to that piece. The screen counts only selected factures and bons de livraison as selected client pieces, so a selected bon de retour is ignored and the money can land on an open invoice the user never chose. The advance should pay exactly the bon de retour the user ticked. The open invoice should stay unpaid, and a single payment should be recorded, linked to that bon de retour.

In PaiementAvance, piecesClientisSelected rebuilds the client's pieces from the database and then counts only those whose facture or bon de livraison carries the selected flag. A bon de retour the user has ticked is not counted. With a bon de retour as the only selection, the method probably reports that nothing is selected, and the save path then applies the advance by its default rule. That rule seems to pay the oldest open pieces in order, which here is the invoice listed before the return. I want a selected bon de retour to count exactly like the other two piece types, so that the selection the user made is the one the save path honours.

While I'm in the save loops I also want to tighten the ServiceException handling around getPaiementService().save(paiement). Right now the exception is printed and the loop carries on. It then reads back "the last saved payment" id and marks the piece as paid, even though this payment never got an id. I'll record the failure in a field and skip that piece with continue. The failure gets reported once after the loop, and nothing gets linked to some earlier payment. How and where that report shows up still needs a look at the end of the save method.

The fix could instead have gone into the save branches, treating bons de retour specially there. But the counting method is the gate that decides between "pay the selection" and "distribute automatically". Extending that method keeps a single rule, and its doc comment should then list bons de retour too.

The test sets up a client with an open facture of 300 and a bon de retour of 100 that has nothing paid yet. The solde shown should be 400.00. It selects only the second row (index 1, the return), enters 100, saves, and expects to land on ListPaiments. It then asserts three things: the bon de retour has 0 left unpaid, the facture still has 300 unpaid, and there is exactly one payment, which references that bon de retour.